The plugin has no action for fetching information and no action for opening a map at a place. A map action would take either coordinates or a custom search. Both actions need to be usable from Tasker and actually run when fired, just like the existing geofence and report actions.

FireIntentFactory keeps a static PLUGINS map from a class name to a constructor reference. It is filled with IntentManageGeofence and the three request-report intents. When a fired intent arrives, the factory presumably looks up the class name there to build the matching handler. New intent classes that are not registered would never get built at fire time, even though their config screens exist. I am adding ActivityConfigMap for the map action, backed by IntentMap and the pref_map layout. I am also adding an IntentGetInfo class.

The simplest fix that matches the existing pattern is to import IntentGetInfo and IntentMap and add one PLUGINS.put each, keyed on getName() and using ::new. I am not adding any special-case branching. This only works if both classes have a constructor with the same signature as the others. I still need to check that, along with the manifest entries for the new activities. A test should confirm that each new class name resolves to an instance of the right type, and that the existing names still resolve.